The permission request and permission check in Utility branch on Android API level using the bare numbers 33, 30 and 29. Readers have to remember which release each number is, and the Korean comments beside each branch just repeat the number. I want both methods to state these thresholds by their platform version names so the intent is obvious at a glance. Behaviour must not change, and the request path and the check path must keep branching in exactly the same way, so that each checks the same permission set it requested.

Right now the method that calls ActivityCompat.requestPermissions picks GConf.g_strPermissions_33_T, _30_R or _29_Q by comparing Build.VERSION.SDK_INT against the literals 33, 30 and 29, with a final else branch for older devices. checkAllowedAllPermissions has its own ladder on the same literals. Each branch loops over the matching GConf array and returns false as soon as a permission is missing. A comment already warns that the two ladders have to branch identically. With bare integers it is easy to mistype one of them in only one method, and nothing about 33 tells a reader that it means Tiramisu.

The problem is readability, so I'll use the framework constants Build.VERSION_CODES.TIRAMISU, R and Q. They equal 33, 30 and 29, so every comparison keeps its meaning and the >= operators stay as they are. I'll put the same constant in the same position in both methods so they still match branch for branch. Adding local named constants or a helper that returns the right array would also work, but a helper is a bigger restructuring than I want here. The platform constants already exist and also match the _T, _R and _Q suffixes on the GConf arrays. TIRAMISU needs compileSdk 33 or higher. The project probably already compiles against that level, since it references 33-specific permission sets, but I should confirm it. I'll leave the Korean comments alone.

This should produce the same bytecode, because these constants are inlined at compile time. A test would set SDK_INT to 28, 29, 30 and 33, as well as the values just above and below each threshold, and assert that the request path and checkAllowedAllPermissions pick the same GConf array at each level.